ActionSheetItem's constructor is meant to reject null for all six arguments, but its checks go through an unclear `Intrinsics.asInterface` helper that says nothing about intent. The null checks should use the standard Kotlin runtime null-parameter check, so the guarantee is readable and consistent with the other UI classes.

Today the ActionSheetItem constructor calls `Intrinsics.asInterface` on each of its six arguments: the title, the two labels and the three `Function0<Unit>` callbacks. It then assigns the fields. The class doc promises that null is rejected for every argument. Nothing in this file imports `Intrinsics`, so which class the name resolves to is unclear, and the method name doesn't read as a null check. The same pattern, sometimes via an equally unclear `gvz` helper, appears across the other UI models and actions that move at the same time.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import, matching what StoreHoursItem, StoreFeatureLabel and the Function1 actions get. The call order, the empty message string and the field assignments stay as they are. A test should construct ActionSheetItem with null in each of the six positions in turn and expect an exception, and also check that non-null arguments still populate title, primaryLabel and secondaryLabel.